Starting a movie from the movies screen without resuming, or with a saved position of zero, doesn't reliably play anything. The player receives a file position of 0, which points at no file. The same happens for a series episode when no saved position applies. What should happen is simple: if no specific file is known, play the movie's or episode's first video file. This matters because opening a title for the first time is the most common path, and it should just start playing. The movie model's fields and methods have also been renamed, and this handler must follow the new names.

When movies finish loading, this handler hides the cascade, makes the player visible and builds a PlaybackRequest. For a non-series movie, position comes from one of three places. If autoResume is on and startPosition is non-negative, it is the saved file position. If autoResume is on and the watch status is "not_ended", it is also the saved file position. Otherwise it is the caller's position. For a series, position is set only inside the resume path, where both the saved episode id and the saved position are positive. Every other series path leaves position at whatever PlaybackRequest starts with, which is probably 0.

The position is a file id, and 0 names no file. A fresh open, a resume with no saved file, or a caller passing 0 therefore gives the player nothing to play. I fix this at the end of each branch instead of inside every case. After the resume logic has run, if position is still not positive (checked as `<= 0`), I pick the first video file. For a movie that comes from the category's files. For a series it comes from the chosen episode's tracks, once the episode has been settled by the fallback to the selected file and season. Patching each case on its own would miss the paths I don't list, and a single check after all of them keeps the existing priority order intact. I'm adding a static helper, `Movie.firstVideoFileId`, so that choosing "first video file" happens in one place that both branches share.

The series check needs `episode != null`. The fallback can still leave the episode null if the category has no selected file. In that case position stays as it is, and the player behaves as it does today. The helper must also cope with an empty or missing file list. I want it to return a non-positive value rather than throw, but that still needs a look when I write it. A saved position that is non-zero but negative is also caught by the `<= 0` check. Saved offsets don't change. startOffset is still set from the saved seconds times 1000L. For series it is moved back 15 seconds and set only when above 15000 ms.

The rest is following the model's new names. isSeries becomes isTvSeries. watchStatus becomes watchedStatus, watchedSeconds becomes watchedTime, and lastPosition becomes lastWatchedFileId. lastEpisodeId becomes lastWatchedEpisodeId. currentEpisode and currentSeason become selectedFile and selectedSeason. setEpisode, previousEpisode and nextEpisode become selectFile, getPreviousFile and getNextFile. streamInfo and tracks on the request are now fed from selectedIndex and alternateTitles. Those names are unclear to me, so I'll check they carry the same values as before. The ordering rule still holds: selectFile must run before the previous and next lookups. I'll also call setAlpha on the player view directly instead of going through ViewUtils, which is probably no longer needed for this.

Other places that read the old field names will also need updating, and I'll search the project for them. The player and the API client are changing at the same time. I'll confirm that the player treats position as a file id in the way this fix assumes.

A test should open the movies screen and select a plain movie with no saved progress. It should then check that the player is given that movie's first video file rather than position 0. The test setup registers media for video stream URLs, and it can use those. A second case should do the same for a series episode with no watch status. A third should confirm that a saved "not_ended" position still wins over the first-file fallback, and that the start offset still follows the saved time.